The coin top-up page in the account screen opens a hard-coded mobile web address, and the download screen hard-codes a different one. The recharge page should open from the app's configured mobile site in both places, so the two stay consistent and can be changed in one spot.

Right now AccountFragment opens the "nap-xu-mobile" top-up page in a FinestWebView through two paths. One is direct. The other runs when the user picks the first option in the AlertDialog. Both build the URL from a literal host string plus "/nap-xu-mobile?user_id=" and the user's id. DownloadAct does the same with its own literal host, and that host differs from the one in the account screen. So the same recharge page is reached through two unrelated hard-coded bases, which is the inconsistency to fix.

I'll put the mobile base URL on JsonBodies as mobileUrl, probably next to the other API addresses. Both call sites in AccountFragment and the one in DownloadAct will append the same path to it. The path and query stay as they are; only the base moves. That means mobileUrl must not end with a slash, or the URL gets a double slash, so its definition needs a look. Tests should open the account tab and the paid-download gate and check that the started FinestWebViewActivity gets JsonBodies.mobileUrl + "/nap-xu-mobile?user_id=" plus the signed-in user's id.